The Robolectric test classes each carry their own copies of the same small steps. AccountJobsTest has helpers for tapping a view, typing into a field, reading a field's text, handing a closed screen's result back to its parent, and finding the "me" tab's view. Other test classes, such as WalletSteps, repeat these steps. Some copies also differ slightly, for example in whether the double-tap guard is reset before a tap. I want one shared set of these steps that every test class uses, so a fix lands in one place and the tests stay in step.

In AccountJobsTest I keep a private static IdentityHashMap from each Activity to its ActivityController. The open-next helper fills it so that back() can pause and resume a parent after a child closes. Next to it sit several static helpers: myFragmentView, back, the two click overloads, type and text. These are all generic screen-driving steps. click clears R.id.triggerLastTimeKey so the 600 ms double-tap guard of clickWithTrigger does not swallow repeated taps. back asserts that the child is finishing, feeds its result to the parent through shadowOf(parent).receiveResult, and resumes the parent's controller if one is recorded. WalletSteps has its own loop over fragments to find MyFragment, plus its own tap and dialog helpers. ShopJobsTest has its own helpers too.

AccountJobsTest and ShopJobsTest already extend AppHost, and WalletSteps already calls into it, so that is the natural place for this. I'm moving the controllers map there as a protected static field. The helper that opens the screen the app asked for next can keep calling controllers.put unchanged, because the name resolves through inheritance. myFragmentView and back become public statics on AppHost, and WalletSteps' meTab can call AppHost.myFragmentView instead of its own loop. I'm choosing the base class over a separate static utility class because the map must be shared state between the open helpers and back, and AppHost already owns open() and idle(). Keeping two maps would mean back() could miss controllers recorded through the other path.

With the helpers gone, AccountJobsTest no longer needs its imports of Fragment, MyFragment, IdentityHashMap or Map. AppHost picks up the imports it now needs, such as ActivityController, IdentityHashMap, Map and MyFragment. AccountRulesTest probably calls these helpers through AccountJobsTest's static names, and it also extends AppHost, so its calls should still resolve, though I need to check for qualified references like AccountJobsTest.click. In ShopJobsTest a local row helper is renamed rowWith, probably to avoid colliding with a shared helper of that name. Any other class declaring its own click, text or back with the same signature would now hide the AppHost one rather than fail to compile, so I should look for such duplicates.

There is no new behaviour to test. The existing account, shop and wallet jobs should all still pass. Whatever click method they now use must clear the guard tag, so double taps are not dropped, and back must still resume a parent that a test opened itself.